Sorting the contact list by pinyin gives inconsistent results. A user with no memo or nickname can be compared using the pinyin left over from an earlier comparison. Users whose names start with the same letter can also be reordered unpredictably. Contacts should be grouped by their initial letter only, and the order should stay stable.

In `PinyinComparator.compare`, `firstPinyin` and `secondPinyin` are fields, not locals. They are assigned only when a memo or nickname (or the stored fallback) is present. When a `QBUser` has none of these, the field keeps whatever value the previous `compare` call left there. The user is then sorted under someone else's key. The "either key is empty, so the pair is equal" check never fires for it, because the stale value is not empty. I am clearing both fields to null at the top of each call. That makes missing keys really empty, so the existing `TextUtils.isEmpty` guard treats them as equal. Turning the fields into locals would be cleaner, but other code in the class may read them, and I have not checked that yet.

Second, I only want grouping by initial letter. So once both keys are non-empty, I return 0 when their first characters match. `charAt(0)` is safe here because the empty check runs first. Whatever comparison comes later in the method then only separates different initials. Equal-letter users keep their original relative order under a stable sort. Tests should check two things. First, comparing a user with a memo and then a user without any name returns 0. Second, two names with the same first pinyin letter compare as 0.